The comments in DataManagementFragment refer to methods called x0() and I0(), which nobody can match to anything in the fragment's lifecycle. They should name the real lifecycle callbacks, so readers know when the binding is cleared and when the click listeners are removed.

Today the Javadoc on requireBinding says the binding becomes null "after x0() clears the binding". The comment in onResume says the listeners set there are "removed in I0()". Neither name means anything to a reader of this fragment. Those comments describe timing rules that matter: callers dereference requireBinding, and the listeners should be live only in a set window. With unclear method names, the rules can't be checked. I'll replace the names with the callbacks they stand for, onDestroy for clearing the binding and onPause for removing the listeners. I still need to confirm in the fragment and DataManagementFragmentBase that these really are the places where that happens.

This is a comment-only edit, so behaviour stays the same and no test is needed. I'm leaving requireBinding's null check and the listener setup in onResume as they are. The same cleanup is going through related files, such as the injector interfaces and FunctionObserver, so the naming stays consistent.